The bound-camera wrapper that CameraController holds goes by an unclear name, k_2, in some places. It exposes its info and control through one-letter methods like a(), b() and e(...), and other listeners refer to the same field under still other type names. That makes the torch, zoom and magnifier code hard to read, and it hides what tests are actually checking. The bound camera should have one descriptive, consistent type everywhere, with accessors named for camera info, camera control and torch. The magnifier tests should use that name too.

Today CameraController.camera is declared as k_2, and CameraProviderReadyListener fills it with new k_2(bound) after bindToLifecycle. The click and fragment code read the torch state through bound.a().b() and switch the torch with bound.b().e(...). The two zoom seek listeners treat the same field as CameraRef and camera.Camera, calling controls() and getControl(). The magnifier test helpers lens and zoom cast controller.camera to k_2 and reach into its public camera field to query getCameraInfo(). The torch assertions in the test do the same. The naming is inconsistent and says nothing about what each call does.

I'll introduce one type, BoundCamera, in app.ocr. It holds the public final CameraX Camera field and offers getCameraInfo() and getCameraControl(), which returns a BoundCameraControl. BoundCameraControl is built from the Camera's control and info. It has enableTorch and setZoom, so the seek listeners keep passing progress through unchanged. The torch code in Ocr can then type the info directly as CameraX's CameraInfo. I keep the wrapper rather than storing the raw CameraX Camera, because zoom goes through a dedicated control object that callers already depend on. CameraController's second field, cameraSelector, is misnamed, since it holds control, so I rename it cameraControl. Every user of it still needs a look.

In the test, only the cast type changes. The public camera field keeps its name, so lens, zoom and the torch assertions still read lens facing, zoom state and TorchState straight from CameraX. The tests should keep pinning the same behaviour: the back lens is selected, the torch starts ON with the flashon drawable, and a click on flash turns it OFF and shows ocr_flash. That confirms the renamed enableTorch path still toggles the torch.